Several null checks in the receipt model and in similar model, view-data and fragment classes cast their argument to Object before passing it to Intrinsics.checkNotNull. These casts add nothing and make the checks harder to read. The checks should be written plainly and consistently everywhere, with the same behaviour as today.

In BaseReceipt, three calls cast their argument to Object before passing it to Intrinsics.checkNotNull: the orderToken check in the constructor, and the parcel checks in writeToParcel and createFromParcel. The other checks in that constructor (pricing, store, products) already pass the argument without a cast. The two forms read differently for no reason. Since checkNotNull takes an Object, a String or Parcel argument widens to it anyway, so the cast has no effect. I am dropping the casts instead of adding them to the calls that lack them, because the bare form is shorter and already the majority style here.

The check keeps its empty message and still throws on null, so behaviour does not change. I need to confirm checkNotNull has no overload that a String argument could now bind to instead. The same cleanup goes through the related classes. AddCardFragment still casts the literal "ADSC", which needs a look before I call the sweep done. The test is a compile plus the existing parcel round-trip tests.